The rich-text editor built from text and image rows misbehaves in several ways. Rows added in bulk don't reliably appear. Removing rows can crash when the focused row is gone. Inserting an image with no text field focused fails. A trailing line break before an image cuts off an extra character of the user's text. Merging a row into the previous text row sometimes targets the wrong row. Each of these loses content or crashes while someone is writing, so all of them should be fixed: correct display, no crashes, and no text lost.

In `addItems`, known types are appended to `items`, then `onContentChanged` runs and, after a delay, the last row is focused. The RecyclerView is probably never told that rows were inserted, so its view of the data goes stale. I'll record `items.size` before the loop and call `notifyItemRangeInserted` with that start and the number of rows appended. Notifying only the range keeps the existing rows and their focus in place. `notifyDataSetChanged` would rebind everything and fight the delayed focus step. The call must come before the delayed lookup so the new rows have laid out when their views are fetched.

After the removals, `cursorPosition` is reread from `focusedHolder?.adapterPosition!!`. If the focused holder is null, that throws. If the holder has just been removed or is detached, it can report `NO_POSITION`, which is -1 and would become the cursor. I'll accept the holder's position only when it is valid. Otherwise I'll keep the old `cursorPosition`, clamped between 0 and the last index. For an empty list the upper bound is floored at 0, so `coerceIn` never gets an inverted range.

In `insertImage`, the empty-text branch is taken only when `editable` is non-null and empty. With nothing focused, control falls into the other branch, which works on `preInsertText` and uses `focusedEditText!!`, so it probably crashes there. No focused text is effectively the same as empty text. Treating null like empty makes it insert the image plus a new text row after `cursorPosition`.

The trailing-newline trim has two faults. It fires whenever `index` is below the text's length, so it can fire for a line break that isn't the last character. It also keeps `subSequence(0, index - 1)`, which drops the character before the break. If `index` is 0, that becomes `subSequence(0, -1)` and throws. I'll trim only when the break is the last character (`length == index + 1`) and keep everything up to `index`. I'll make the same change in both branches, because they share the bug. How `index` is computed still needs a look to confirm it finds the last line break.

For the merge into the previous row, `viewHolderList[position - 1]` assumes that list is ordered by adapter position, and after recycling or inserts it probably isn't. Asking the RecyclerView for the holder at that adapter position is authoritative. It returns null when the row is off-screen, and the existing `is TextElementHolder` check already treats null as a non-match. I need to confirm that `recyclerView` is actually captured when the adapter attaches. Tests should cover: a bulk add of several rows on top of existing ones; removing the focused row; an image insert with no focus; texts "a\n", "\n" and "a\nb"; and a merge after scrolling.